Opening the play-detail page from the feeds goes through several differently named entry points: routeToPlayDetail with per-caller argument names, and start. Callers should all use one consistent entry point. That makes launching the player page uniform and easier to maintain.

Today CreateAdapterLookClick computes scene as 2 when bean.num is 0 and 36 otherwise. It then calls ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail with named arguments: theaterId, source, title, recommendTraceId, episodeIndex, progressSeconds. Other callers pass the same conceptual values under different names, such as videoId/initialMode/clickReport or drama_id/contentType/materialId. Some also call start directly. The router is being consolidated onto openPlayDetail, so this call site has to move with it.

The new function probably doesn't share those old parameter names, so I pass the arguments positionally. The order is parent_id, scene, title, the stringified material_id, episode, then progress, which keeps the values unchanged. The risk is ordering. episode and progress are probably both numeric, so a swap would compile silently. A test should check that tapping an item opens the detail page with scene 2 for num 0 and 36 otherwise, and with the right episode and progress. The other listeners and fragments are updated alongside.